Advancements are granted by passing raw string ids such as "behind_you" and "office_party" from several call sites. A typo would compile fine and then fail to grant anything at runtime. The ids should be defined once and referenced from there.

Right now grantMovementAdvancements in FollowerMover passes string literals to ModAdvancements.grant: "behind_you" always, "moving_company" for double chests, "they_followed_you_here" on dimension change, and "dinner_to_go" or "rush_order" when the lit block is one of the two checked blocks. FollowerEvents does the same with "you_have_been_served" when anchoring, and with "office_party" and "corporate_retreat" at counts of at least 8 and at least 16. Each id is spelled inline, and the compiler checks none of them. I'll add named constants on ModAdvancements, such as BEHIND_YOU and OFFICE_PARTY, and point every call site at them. That keeps the ids next to grant() and next to whatever registers or resolves them.

A wrapper method per advancement would be heavier for no real gain. The grant conditions stay exactly as they are, so nothing changes in behavior. Each constant's value must equal its old literal, or existing player progress and the advancement JSON stop matching. It is worth searching for other grant calls that still pass literals. A test should check that every constant resolves to a registered advancement.